Once a device has been up for a few days, the time interval between sensor events sent to the page in doAccelMotion and doGyroMotion becomes wrong: 20 ms between events no longer comes out as 0.02 s. The interval should stay accurate however long the device has been running.

SensorMotionListener keeps lastTimestamp as a float, while sensor event timestamps are nanosecond longs. A float has about 24 bits of mantissa. After three days of uptime, which is 259200000000000 ns, neighbouring float values are roughly 2^24 ns apart, about 17 ms. So storing the previous timestamp in a float can shift it by up to about 8 ms, and the interval passed to doAccelMotion and doGyroMotion is badly off. I could try subtracting a base time to keep the values small, but the simplest fix is to make lastTimestamp a long. That keeps full precision at any uptime, and only the final difference needs converting to seconds. Any subclass code that reads or assigns lastTimestamp still needs a look so it compiles against the long type.

The test in BookTest should set eventTime to three days' worth of nanoseconds. It should then call move(1, 2, 3) twice. The first call jumps away from the earlier small timestamps, and the second probably advances the time by the usual 20 ms. It should assert that the last two calls are exactly doAccelMotion(0.02,-1.0,2.0,-3.0) and doGyroMotion(0.02,-3.0,2.0). An exact 0.02 pins down the lost precision, which the earlier pattern checks on 0.0\d+ would not catch.